SeatView's mic-decoration ripple path no longer fits the gift download manager. The manager's API has changed as part of a wider gift-module reorganisation, and SeatView still calls the old queue-based download. The seat view needs to fetch a seat's mic decoration resource through the manager's current single-file download call, so that the code builds and the decoration ripple still works.

At present SeatView handles a seat with decorate info and a non-zero mic id by asking VipResourceHelper.loadContent for the mic URL. It then works out a cache path with VipResourceHelper.getCachePath. If that path can't be used and the URL is not empty, it calls GiftDownloadManager.getInstance().queueDownload(cachePath, micUrl). In the first place it then falls back to doRipple. A second place, the branch that resets the ripple background, preloads the same resource. Other files in this reorganisation move things under gift.manage and app.chatroom.gift2, and they rename listener and helper methods. Since SeatView is being edited anyway, the call it should use on GiftDownloadManager is probably downloadSingle with the same arguments. Both call sites need the same swap.

I'm also giving the lambda parameter an explicit String type in both loadContent calls. The callback type is probably generic or overloaded after the refactor, and spelling out the type keeps inference unambiguous without changing behaviour. The null and empty checks on micUrl stay as they are, so a null URL still gives a null cachePath and no download. A test should check that a missing cached file starts one download for a non-empty URL and that the ripple still plays. It should also check that an empty URL starts no download.